If a user applies a coupon and then leaves the app, for example by going to the home screen, during the short "added" confirmation before the coupon dialog closes, the app crashes. The dialog should still close cleanly and the app should keep running, because users often background the app at that moment.

Right now dismissAfterCouponApplied clears the input and switches the button to the added mode. It then posts a fresh Handler(Looper.getMainLooper()) runnable that calls dismiss() after BUTTON_HANDLER_DELAY. If the activity has already saved its instance state, dismiss() commits a fragment transaction after state loss and throws. Nothing cancels the runnable, so it can also fire after onDestroyView, when the binding is null.

I'll keep a single handler as a field. Its callbacks get cleared in onDestroyView, so a torn-down view never sees a late dismiss. The runnable will call dismissAllowingStateLoss. Guarding with isStateSaved would leave the dialog showing when the user comes back. Losing the dismissal state is harmless here.

The test should apply a code and wait until the field clears. Then it pauses, saves state and stops the activity, and idles past the delay. It should find no CouponCodeDialog.TAG fragment left and no crash.